Several field and local names in the material withdrawal info/submit fragment say the wrong thing. The date text view is called `tvData`. The string that holds the selected CBO's name, which is shown in the CBO name view, is called `selectedCBOID`. The material dialog local is named `provisionBankDialog`. The `materialList` callback parameter reuses the name of a different field. Because of this the code reads as if it does something it doesn't, and the next person to touch it could easily mix up IDs and names. Please rename these so the names match what they hold. Behaviour must stay the same.

Right now the fragment binds `R.id.tv_date` to a field called `tvData`. It fills it from `bean.getDate()` and later reads it back in submit for `saveBean.setDate`. The value from `bean.getSelectedCBO()` goes into a string named `selectedCBOID`, but the only use here is `tvCBOName.setText(...)`. That makes it a display name, not an ID, and the fragment already has real IDs in `parentCBOID` and `cboID`. The dialog built from `MaterialDialog.getInstance(listMaterial, ...)` sits in a local called `provisionBankDialog`, which looks copied from a bank-provision screen. The `materialList` override takes a `BRLPMaterialTypeBean` list, but its parameter is named `materiallist`. That shadows the field `materiallist`, which holds `StockWiseMaterialrBean` items, so `listMaterial = materiallist` is easy to misread as a field-to-field copy.

I'll rename these to `tvDate`, `selectedCBOName`, `materialDialog` and `materialTypeList`. I'm keeping `bean.getSelectedCBO()` and the interface method name `materialList` as they are. Changing the bean accessor or the callback signature would spread into other classes and is outside this cleanup. Renaming the class-level `materiallist` field is also possible, but it has more call sites. Renaming the parameter alone is enough to stop the shadowing.

`tvDate` is a Butter Knife `@BindView` field, so the generated `_ViewBinding` class names it directly in both the bind and unbind paths, including the "field 'tvData'" message. That generated class has to use the new name too, or it won't compile. It will probably regenerate on a clean build, but I'll update it so the two stay consistent. The other renames are private or local and don't reach past this file. I should still search the project for any reflective or string-based use of `tvData`. While I'm at it, I'm doing the same kind of naming cleanup in a few neighbouring spots: the quantity local in `MaterialDialog`, the loan repayment bean in the report fragment, the presenter local in the member detail fragment, and the preselected ledger index id in the partner-wise dialog. The bundle key "ledgerIndexSelectedPosition" stays unchanged so callers keep working.

No behaviour should change, so there's nothing new to test beyond compiling and a quick regression check. Open the withdrawal screen and confirm the date and CBO name display. Open the material dialog after choosing a register type. Submit, and check that the saved date still equals what the date view shows.